The search screen doesn't compile against the current ActivityTracker and ViewUtils. It reads a tracker field and calls a status-bar helper under names the shared utilities no longer offer. The screen should build and behave as before: it registers under a unique key and pads the status bar.

In onCreate, the search page builds its cache key as "Sousuojd" plus ActivityTracker.getInstance().pageSerial and registers itself with add. It then sets the layout and calls ViewUtils.applyImmersion on the chenjin view. The other screens are converging on one naming. The serial is counter, registration is add, removal is remove, and the status-bar helper is applyStatusBar. Every copy of Sousuo, plus Shenjiage, Chaquan, Fenleimingxi, Jinrihongbao and Dianpuyouhui, moves to those same names. So this copy has to read counter and call applyStatusBar, or it breaks the build.

I'm not adding aliases in ActivityTracker or ViewUtils for the old spellings. Several variants exist (applyImmersion, setImmersive, fitStatusBar, applyStatusBarPadding; sequence, count, pageSerial), and keeping them all would preserve the drift. This page's onDestroy and finish probably still need a look, in case they use an old unregister name. A build check is the real test. Beyond that, two open search pages should still get distinct keys, and the chenjin view should still get its status-bar padding.